EditTimeEntryBundle still targets the old API names. It calls ArgumentChecks.illegalArgument, Project.getIdString and TimeEntryStore.save, which no longer match the rest of the project since the model and store classes were renamed. The bundle should build its arguments through the current API so the work-group dialog and the time entry flows keep compiling and passing the same data.

Right now createArgs in EditTimeEntryBundle handles type 0 by writing the owner's id under "timeOwner" via getIdString. For the entry case it saves the TimeEntry through TimeEntryStore.save, calling save in both branches of the mode == 2 check. The Mode parsing falls back to ArgumentChecks.illegalArgument for an unknown name. Other code now uses getUuidString, TimeEntryStore.put, and a different Checks helper. The time picker already calls getUuidString and TimeEntryStore.put, for example. So this file has to follow, or it stops agreeing with its neighbours.

I'll switch each call to its current name. I won't rework any logic: the mode == 2 branch stays identical to its else branch, and the bundle keys "timeOwner", "work_group_name", "work_group_id" and "time" stay the same. ChangeWorkTimeGroupDialog reads "timeOwner" back with JUID.fromString and looks the owner up in the repository, so the key and its string form must still match. I should check that getUuidString gives the form JUID.fromString expects. A test should build type-0 args, check that the dialog resolves the same project, and check that an unknown mode name still throws IllegalArgumentException with the same message.